The fitter account read and write paths in AccountManager pass a bare literal 0 as the SharedPreferences mode. Readers have to know that 0 means private. The intent should be explicit and consistent with Android conventions, and behaviour must stay exactly as it is now.

Today getFitter and saveOrUpdateFitter both call SharedPreferencesHelper with PREFERENCE_NAME_ACCOUNT and a mode argument of 0. The fitter is read back as JSON and "N/A" is treated as absent. The 0 works because Context.MODE_PRIVATE has the value 0, but a reader cannot see that without looking it up. It also invites someone to try other integers without knowing what they mean. I'll replace the literal with Context.MODE_PRIVATE in both calls. That is the platform's own named constant for this value, so I don't want a local alias that could drift.

The value passed is identical, so the stored file, the keys and the "N/A" fallback are unaffected. Context must be imported in this file, and that still needs a check. Other callers of SharedPreferencesHelper probably use the same literal and deserve a look. A test can confirm that a saved fitter round-trips through getFitter unchanged.